On the scores info screen, the shopper's own ratings for density, tartness, sweetness, acidity and aftertaste should appear as bars beside the product's scores. A missing bar image or a missing rating must not crash the screen. The affected bar should simply stay empty.

ScoresInfoFragment keeps five lateinit pairs for the shopper's progress, one per taste attribute. Each pair holds a Drawable and an Int?, so the rating may be null but the drawable may not. The drawables probably come from resource lookups that return a nullable Drawable. That means every assignment has to force the value non-null, which can crash the screen. The progress bar that draws these pairs, DoubledProgressBar's drawProgress, already accepts Pair<Drawable?, Int?>. Its drawBar returns early when the drawable is null and treats a null value as 0, clamped to the range 0 to max.

I will widen the five fields to Pair<Drawable?, Int?> so they match what the bar accepts, instead of keeping them strict and forcing values at each call site. The places that assign these fields still need a look, so that any forced non-null conversions are dropped. A test should check two things. First, a null drawable or a null rating leaves that bar blank without throwing. Second, the shopper bars still fill in proportion when both parts are present.